The mark list adapter no longer builds against the project's current helper classes. It still refers to the alarm scheduler at its old package. It asks the logger whether the device's API level is high enough. It also loads drawables and sizes views through resource-utility methods under names that no longer match the rest of the code. The surrounding panel and the other new adapter code already use the current helpers. I want this adapter brought in line so the app compiles again and every mark row renders exactly as it does today.

The adapter binds one mark into a row holder. For folders it builds a background from a descriptor string such as "$user_image;@drawable;vmg_empty_scale=1.0f;vmg_mark_folder_new". It sets the favourite, flag and alarm icons and sizes each one to a third of the screen width and height. Depending on the alarm state it may overlay an animated clock. It fills the date, title, element and reminder lines and, on Lollipop and later, turns on elegant text height. Each of these steps goes through a helper. Drawables come from ResourceUtils.parseImage, sizing from ResourceUtils.setSize, and the API check from Logger.isApiAtLeast(21). The AlarmScheduler import points at app.alarm.

The build breaks because those helpers are not where this file expects them. The panel that hosts the list already imports AlarmScheduler from app.data and takes Logger from util. The new Mark and SpinnerItemAdapter classes load images through ResourceUtils.getDrawable. So the drawable loader goes by getDrawable now, and this adapter is one of the callers still on the old names. An SDK-level check on a logger was always an odd home. The version check I want lives in helpers.Utils as isSdkAtLeast.

I could add thin forwarding methods under the old names so this file stays untouched. I don't want two names for the same operation, though, when the neighbouring code has already settled on the new ones. The rename here is mechanical. parseImage becomes getDrawable with the same descriptor strings. The three setSize calls move to ViewUtils, which this file already uses for setupLine. Every Logger.isApiAtLeast(21) becomes helpers.Utils.isSdkAtLeast(21). I'll write helpers.Utils fully qualified rather than importing it, probably to avoid a clash with some other Utils, but that needs a look. The import line for AlarmScheduler switches to app.data.

Behaviour has to stay identical, so I need to confirm a few things. First, getDrawable must accept the same descriptor grammar: the "$user_image;" prefix, the "@drawable;" form, inline scales like "vmg_clock_color_scale=%sf", and chained names after a semicolon. Second, ViewUtils.setSize must take width then height in the same order. Third, isSdkAtLeast(21) must mean "at least 21", not "above 21". If it meant "above 21", API 21 devices would silently lose setElegantTextHeight. The guards keep their shape: the passed-in isLollipopOrLater flag and the live check must both be true, and the final alignment block also still requires allTextParentLayout to be non-null. The private isLollipopOrLater() helper switches to the same new check.

Beyond this file, the other callers of parseImage, ResourceUtils.setSize and Logger.isApiAtLeast need the same treatment. The old AlarmScheduler package is probably referenced elsewhere too. A project-wide search should settle that before the build goes green. MarkListAdapter.textOf is called from Mark, so its signature must stay as it is.

For tests, compiling is the first bar. After that I want row binding checked across alarm states. A negative state shows the inactive alarm icon and hides the reminder row. Zero shows the active icon with no animation. A positive state loads the clock overlay at scale 3.0 for folders and 2.625 otherwise. The three icons should come out at a third of the screen size. A folder row, whether or not it is the "up" entry, should get the matching background. On a device below API 21, no setElegantTextHeight call should run even when the caller passes true.